TriangleArray in sylalin.core keeps its number of triangles in a public field called count2. That name sits right beside the inherited count, which holds something else. Readers of the renderers, fillers and mesh code keep having to look up which is which. The wanted outcome is that the triangle count and the local names in getValue say what they hold, and that every place reading the field keeps working with the same behaviour.

Right now count2 is the triangle count. size() returns it, and a comment there warns that it counts triangles, not count. The constructor sets it to 0 and copy() carries it over. Many other classes read it directly: OpenGL and software rasterizers, color fillers, IndexedFaceSet, MultiMesh and MeshRenderer. They use it for empty-mesh checks, loop bounds and native draw calls. Inside getValue, the three locals are named dot1, dot2 and dot3. They actually hold the z component of each triangle's three vertices, read with an offset of 2 into the four-floats-per-vertex layout. The names suggest dot products, and that misleads too.

I'll rename the field to triangleCount rather than adding an accessor. Callers read the public field directly in hot paths and in native-bridge arguments, so a plain rename keeps the access pattern unchanged. It also touches nothing behavioural. Every reference across the project has to move in the same step, or the build breaks. That includes the comments in S3DTriangleRasterizer, MeshRenderer and OGLJDirectBridge that mention count2. The locals become z0, z1 and z2, and the max-of-three logic stays exactly as it is. I'll reword the size() comment to say triangles, not vertices. A test should pin down a few things. size() still equals the triangle count. copy() preserves it. getValue still returns the largest z of the triangle's three vertices, including when values are tied. I still need to search the files not yet touched for remaining count2 uses.